The injection path in the CRM base activity goes through project-local helpers (`injection.EntryPoints`, `injection.ComponentContext`) rather than Hilt's own component-manager contract. The activity should inject through Hilt's standard mechanism, matching how the Hilt base fragment now injects, so one convention applies across activities and fragments.

Today `inject()` in `CRMBaseActivity` runs once, guarded by `initialized`. It casts `this` with `EntryPoints.cast`, treats the result as a `ComponentContext`, takes `getComponent()`, casts that to `CustomerActivityListener`, and calls `handleCustomerActivity` with `this` cast to `CRMCustomerActivity`. The logic is right, but it depends on local indirection that does not follow Hilt's own surface. The Hilt base fragment is moving to `GeneratedComponentManager` with `UnsafeCasts.unsafeCast` and `generatedComponent()`, so the activity should do the same.

I am replacing only the two helper imports and the cast chain. The `initialized` guard and the listener call stay as they are. Whether `injection.EntryPoints` and `ComponentContext` still have other callers needs a look before anyone removes them. A test should check that `handleCustomerActivity` runs exactly once per activity instance, even when `inject()` is reached more than once.